The chart refresh callback for the training screen is written against a set of project-local helper types: a local lambda base class, a local callback interface, a local string helper and a placeholder return value. These do not line up with the standard Kotlin runtime that the rest of the training code uses, so the class cannot be passed where a plain no-argument Kotlin function is expected. It should behave exactly as now, loading the training asset named after the clicked view's id for both variants, but be built on the standard Kotlin runtime types.

Today ChartRefreshTask2 extends runtime.LambdaBase and implements functions.ActionCallback through an execute() method. In both variants it looks up the clicked view's resource entry name, checks it with runtime.Intrinsics, and cuts it down with text.StringUtils.cut(name, 3). It then calls TrainingFragment.loadTrainingAsset with the scroll view, entries, chart and value, and returns core.DefaultConverterFactory.INSTANCE. That return value has an unclear name and means nothing to a caller. The neighbouring classes are moving the same way: TrainingTask becomes Lambda plus Function0, LayerSaveAction becomes Lambda plus Function1, and a new LineAppender is a Function1. This class has to match them, or whatever takes a Function0 will not accept it.

I keep the body and change only its dependencies. The class extends kotlin.jvm.internal.Lambda and implements Function0, and execute() becomes invoke(). The null check goes through kotlin.jvm.internal.Intrinsics. Both branches return Unit.INSTANCE. For the asset name I use StringsKt.takeLast(name, 3). From the argument and the comment about the id's entry name, cut probably kept the last three characters, but I want to confirm it did not count from the front before I rely on that. A wrapper class would leave the odd types in place, so it is not worth it. I still need to check that the constructor passes arity 0 to super, to match Function0, and that every call site now calls invoke() and no longer uses execute().

Edge cases stay as they are. A view with no id still makes getResourceEntryName throw Resources.NotFoundException. An entry name shorter than three characters comes back whole from takeLast, so I should check that cut did the same. A test should pin down that invoke returns Unit.INSTANCE, that the asset name is the last three characters of the entry name, and that variant 0 and the default branch pass identical arguments to loadTrainingAsset.